Several activities, including this order delivery screen, carry casts that are redundant: a found view cast to View, and adapter items cast to the type their adapter's getItem already returns. They add lint warnings and noise. Remove them without changing behaviour.

In bindViews, rootView is assigned from findViewById wrapped in a cast to View, which is what that call already yields. In the product list's onItemClick, the result of productAdapter.getItem(position) is cast to NvOrderInfo. That cast is only redundant if the adapter's getItem is declared to return NvOrderInfo, probably through a covariant override or a generic base, so I confirm that before dropping it. If it still returns Object, removing the cast would break the build. The other casts to TextView stay, because they narrow the type.

Nothing at runtime should change. The tracker call still reports position + 1, and onMerchClick still gets the merch id as a string. I apply the same cleanup in the sibling activities (MainStoreActivity, MainProListActivity, SearchActivity2, StoreDetailInfoActivity, DeliverryChannelActivity) so the warning clears everywhere. A compile and lint run is the real check.